The comments in the settings screen still describe the email-verification dialog as "type 3", while the code uses the named constant GenericAlertPopup.ALERT_EMAIL_VERIFY. These comments should name the constant so readers can match each comment to the code. A raw number goes stale quietly if the constant's value ever changes.

In SettingsFragment, the click listener on the verify-email preference opens a GenericAlertPopup with ALERT_EMAIL_VERIFY. onButtonClick checks that same constant and treats the left button as "resend". The code already compares against the named constant, but both comments say "type 3". A reader then has to look up the constant's value to see that the comments and the code agree. If the value ever changes, the comments become wrong without any warning. The fix is to reword both comments to name ALERT_EMAIL_VERIFY. Their meaning stays the same: the two places must stay in step, only the left button triggers a resend, and errors are swallowed with no snackbar.

Nothing else in this file changes, and behaviour is untouched, so no test applies. The same cleanup is happening in the panel detail, upload-proof and list fragments, where other numeric type references are being swapped for their constants. This file should read the same way as those.